Our repository factories and the app component wrap providers with an unclear helper, jq.d_2 (methods a and b), whose meaning is hard to tell from its name. We want them to use Dagger's own standard wrappers, so the lazy and scoped behaviour is explicit and the odd dependency goes away.

In RideRepositoryFactory.get, the repository is built through newInstance with the generic API, the reject-ride API and the error handler, all resolved with get(). Resources and Gson are injected afterwards through RepositoryMembersInjector, and they pass through d_2.a(provider) rather than being fetched. The comment there already notes they are wrapped rather than resolved. AppComponent2 uses d_2.b to wrap the preference and analytics providers, and its own comment says each preferences file is opened once. The names a and b say nothing. From how they are used, a probably yields a lazy handle and b a cached provider. I want DoubleCheck.lazy and DoubleCheck.provider in their place. I am not calling get() directly, because that would resolve Resources and Gson eagerly, and the injector probably expects a Lazy.

The swap has to cover every factory that uses the pattern, not only this one. That includes InfoFactory, TripRepositoryFactory, ApiServiceFactory, FoodRepositoryFactory, RealTimeStatusRepositoryFactory and AppComponent2, with their imports and comments updated. Once nothing references jq.d_2 anymore, it still needs a look to see whether it can be dropped. A test should check three things. Resources and Gson are not resolved until first use. Repeated access returns the same cached instance. Each scoped preference store hands out one shared instance.